The recommend-code screen no longer builds against the project's reworked shared layer. The result wrapper is now generic and exposes its load state under a new name, error messages can be null, the QR image view in the layout has a new id, and the old clipboard helper and QR encoder are gone. This screen should work as before. It should show the user's share link as a QR code, copy the link with a confirmation toast, and report register and close results. It should use the shared QR and clipboard helpers that other screens use, not its own screen-size code.

Today `RecommendCodeActivity` handles both the register result and the close result by taking a raw `UIDataBean?` and switching on `data?.state`. The shared base layer has moved on. `UIDataBean` is now generic, as `BillVModel` shows with `MediatorLiveData<UIDataBean<...>>`. Its state field is now `loadState`, which `RecommendListActivity` already reads. So both handlers change their parameter to `UIDataBean<*>?` and switch on `loadState`. The success branch casts `data?.data` to `BonusIDBean?`. That still works with a star projection, because the payload comes back as `Any?` and the cast is explicit.

The messy part is QR generation. In two places, the own-code view and the writable-recommend view, the activity asks `WindowManager` for the default display and reads its size into a `Point`. It takes the shorter side, builds a `QRCodeEncoder` at `qrCodeSize * 3 / 6`, and catches `WriterException`. Then it sets the bitmap on `ivQrCode`. That code is duplicated, uses the deprecated `defaultDisplay`/`getSize`, and depends on zxing types directly. I'll replace both places with `QrCodeUtils.createQrCode(this, recommendIdBinding.ivCode, url)` and set the result on `ivCode`, which is the view's current id. Passing the target view probably lets the helper size the code from the view rather than the screen. I still need to check whether it can return null or throw on encode failure. `setImageBitmap` accepts null, but I want to confirm there is no uncaught exception where the old code swallowed `WriterException`. With that, the `Context`, `Point`, `WindowManager`, `BarcodeFormat` and `WriterException` imports all go away.

For copying, the old top-level `copyText(this, url, "复制分享链接成功")` did the copy and the toast in one call. The extension `copyTextToClipboard(url)` only copies, so I follow it with `toast("复制分享链接成功")` to keep the same confirmation text. I also switch the `throttleClick(onClick = { ... })` calls to trailing-lambda form, including `btnInput` in `initClick`, to match how `titleBack` and the other screens call it.

`errmsg` is now nullable. The negative-`parentUid` path calls `activity.toast(errmsg)`, so I pass `errmsg ?: ""`. This keeps the behaviour the comment describes: the message shows, then control falls through to the `else` branch. A null message now produces an empty toast instead of a compile error. I'm choosing not to suppress the toast in that case, because I'm not changing the flow here.

The early `return` when `url.isNullOrEmpty()` stays as it is. Without a share URL, the image and copy button keep their earlier state, as the comment says. The visibility rules for `btnCopyLink` also stay the same. I need to confirm the layout really has `ivCode` and no longer has `ivQrCode`, and that the clipboard extension needs no context argument from an activity.

A test should cover several cases. A success with `parentUid == 0`, `temp == 0` and a non-empty `shareUrl` should put a non-null bitmap on `ivCode` and make `btnCopyLink` visible. Tapping the button should put the URL on the clipboard and show "复制分享链接成功". A negative `parentUid` with a null `errmsg` should not crash. An empty `shareUrl` should leave the image untouched. A successful close result should still call `initData`.